The model adapters for the misc, ride history, advert history and server info tables use cryptic type and method names for the DBFlow adapter base class, the database statement, the database wrapper and the statement binding calls. Because of this, code like the MiscRecordAdapter is hard to read and review. A reader cannot tell which slot gets a string, a long or a null without already knowing what each short name means. The adapters should refer to these library types and binding calls by descriptive names, with their behaviour unchanged, so that the column-to-slot mapping can be checked by reading.

MiscRecordAdapter extends g_2<MiscRecord> and takes an f_2 statement in i and h. Its existence check z takes com.raizlabs.android.dbflow.structure.database.g_2, written out in full because the short name g_2 is already imported from the structure package for the base class. Inside i, envTag is bound with v at start + 1 when it is non-null and with A when it is null. enc is a primitive int, so it is always bound with x at start + 2. Nothing in the names says that v binds a string, A binds null and x binds a long. That is the readability problem.

I intend to point the imports at the descriptive library names: ModelAdapter for the base class, DatabaseStatement for the statement, and DatabaseWrapper for the parameter of z. The binding calls become bindString, bindNull and bindLong. DatabaseWrapper stays fully qualified in z's signature, as the old g_2 was. I am not renaming the adapter's own overrides (B, i, h, z, C). I also leave q_2 and v_2 alone. Renaming the overrides would also mean changing the base class declarations and every caller. That is a much larger change, and it belongs in a separate step. The same substitution has to be made in the ride history, advert history and server info adapters, plus any other adapter that uses these types. Otherwise the build will fail as soon as the old names are gone.

The slot numbers, the null branch for envTag and the always-bound enc must stay exactly as they are. The class comment warns that the column order must match across the SQL, the binding slots, the ContentValues and the property list. A test should pin this down. With offset 0, a non-null envTag should bind as a string at slot 1, and a null one should bind as null at slot 1. An unset enc should bind 0 at slot 2. z should return true only when the count is above zero.